On the order return screen, if a user taps edit on a line, clears the quantity box and taps save, the app crashes instead of saving. An empty return quantity should be handled the same way as other unusable entries: the line keeps its full ordered quantity and no warning appears. A regression test should cover this case so the crash does not come back.

In OrderReturnRecycleViewAdapter's save handler, the condition checks whether the trimmed text starts with "." and otherwise parses it with Double.valueOf to compare it against the line's num. An empty string fails the "." check and reaches Double.valueOf, which throws NumberFormatException. The inner warning check parses the text again, so it can throw for an entry that starts with "." too. I could catch the exception, or treat empty as zero. But the code already silently substitutes num for a malformed "." entry, so empty should follow that rule. I add an isEmpty check first in the outer condition and make the warning fire only for a real, parseable value above num. That way neither empty nor "." input posts ReturnNumberWarningEvent.

While in that code, I also make onBind reset editTv to "修改", show numberTv again and restore the unit colour. Without that reset, a recycled row can still read "保存". The test opens OrderReturnActivity for the finished order, waits for its single line and taps edit. It then clears number_edit, taps save, and asserts that number_tv reads "300.000", the whole line.